Several composables and gesture helpers still refer to Compose framework types through short, unclear aliases: the drag orientation, the mutate priority passed to scroll and animate calls, and the padding and row-scope receivers of content lambdas. These should be the real Compose foundation types, so the code reads clearly and type-checks against the library's actual API.

In this file, `draggableModifier` takes its `orientation` as `p0_2`, and `animateToTarget` calls `state.b(target, A.S0_2.Default, block)`. Those names say nothing, and they hide that the values are Compose's `Orientation` and `MutatePriority`. Other places use the same aliases. The scroll node and user-input scroll coroutine pass `A.S0_2.UserInput`. A callback compares against `C.p0_2.Horizontal`. Many content lambdas cast their padding argument to `E.K0_2` or their bottom-bar scope to `E.S0_2`.

I import `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.foundation.MutatePriority` and use them directly. Once `Orientation` replaces it, this file no longer needs `C.p0_2`. The `E.K0_2` import also goes here, because nothing in this file uses it. I'm not adding typealiases, since real types give better checking. `Default` and `UserInput` must map to the same enum entries as before, or scroll priority and cancellation would change. Callers of `draggableModifier` probably need a look to confirm they pass an `Orientation`. A test should confirm that a user drag still interrupts the animated settle and that horizontal orientation selects the same offset branch.